When this activity is recreated, for example after a screen rotation or after returning from the background following process death, the first project fragment gets added a second time. The result is duplicate, overlapping fragments in the container. It should show exactly one fragment, including after recreation.

In initData the code takes the support FragmentManager and always begins a transaction that adds frags.get(0) into activity_module_project_fragment under the tag "this", then commits it. On recreation the FragmentManager restores the fragments it saved, and the one tagged "this" comes back with them. initData then adds a fresh instance on top, so two fragments stack in the same container. Recreation also probably rebuilds frags itself, and the restored fragment is not the same object as the new frags.get(0).

The code already uses a tag, so I can ask the manager whether a fragment tagged "this" exists and only add when it does not. This keeps any restored fragment. I prefer it to checking savedInstanceState, which initData may not receive. commit() stays asynchronous, so a second initData call within the same pass would still slip past the lookup. That probably does not happen. Other code that assumes frags.get(0) is the attached fragment still needs a look. A test should recreate the activity and assert the container holds exactly one fragment tagged "this".